After rotating to landscape and back to portrait in the live video screen, the video frame does not come back at the height it had before. On higher-density screens it returns at the wrong size. In landscape the video should fill the screen and the chat should hide. Back in portrait the chat should reappear and the frame should have exactly its original height, so the layout is not broken after a rotation.

When the fragment goes to landscape, it saves the frame's current height in heightOfVideoView before setting videoLayout2's height to MATCH_PARENT. That saved value is the raw layoutParams height, which is in pixels. The saved value then goes back to setPortrait. From the symptom, setPortrait probably treats it as dp and scales it by the display density. That would be harmless on a density-1 screen, but on anything denser the restored height grows by the density factor. The fix I want is to convert the height to dp when saving it, by dividing by the density from playerView's resources. That keeps setPortrait as it is and keeps the saved value in the same unit it expects. The other option is to change setPortrait to take raw pixels. I still need to check what else calls setPortrait, so converting at the point of capture seems the less risky choice.

The test must run at a density other than 1, or the bug cannot show up, so I pin it to xhdpi. The test opens the stream and records the frame's layout height. It then sends a landscape configuration through the activity and waits for the chat to be GONE and the frame to be MATCH_PARENT. Next it sends portrait and waits for the chat to be VISIBLE. Finally it asserts the frame height equals the original. Going through the dp integer truncates with toInt, so the test also confirms that the round trip comes back exact at this density.